The shared entity-manager base needs to cover what the new event-job and log managers ask of it. Today a manager can only check whether a record exists by its id, and can only build a query that has to be run by hand. New IDs are also taken from a workflow utility rather than the ORM. Managers need an existence check over arbitrary filters and a query that runs on its own through the engine. New IDs should come straight from the ORM, so managers outside the workflow package get IDs the same way.

Right now AbstractEntityManager offers exist(Long id), which builds a single QFilter on "id" and asks QueryServiceHelper.exists, and createQueryBuilder(), which gives back an EntityQueryBuilder holding only the entity name and select fields. The EntityManager interface is getting exist(QFilter[] filters) and createQueryBuilder(ProcessEngineConfigurationImpl), so every manager must have them. Implementing both once in the base is the obvious choice over repeating them in each subclass such as EvtJobEntityManagerImpl. The filter version of exist passes the filters to QueryServiceHelper.exists as they are. Unlike the id version, it has no null guard, so an empty or null array behaves however the helper handles it. I'm leaving that alone rather than inventing semantics. The configuration-aware builder hands the manager itself and configuration.getCommandExecutor() to a new EntityQueryBuilder constructor. That constructor and the builder's execution path still need a look, and probably need adding.

In insert, a missing ID now comes from ORM.create().genLongId(getEntityName()) instead of WfUtils.genLongId. This drops the base class's dependency on the workflow helper for ID generation. I should check whether WfUtils did anything extra before generating. A test should confirm that exist(filters) matches exist(id) for an id filter and returns false when nothing matches. It should also confirm that insert still assigns an ID when none is set and keeps one that is.